Several tests wait for background work by hand-rolling the same sleep-and-idle polling loop, each with its own iteration limit, and they give up silently when the condition never becomes true. The waiting should be shared and consistent, and should fail clearly on timeout.

In the setup of SettingsAndScannerAppTest, after ComponentInfoLoader loads the SCAN options, the test loops while registry.findById for the scanner component is null. It sleeps 20 ms and calls KeyboardHost.idle() each time, for at most 50 passes. ExternalActionActivityTest runs the same loop on apps.getCount(), but allows 100 passes. When the limit is reached, neither loop fails. The test then goes on and breaks later with a confusing error, and the two limits have already drifted apart.

I plan to give KeyboardHost a single await that takes a condition, and to keep the sleep-then-idle step inside it. Each call site then becomes one line stating what it waits for. I intend it to throw on timeout, so a missing option is reported where the wait happens. Its timeout should cover the longer of the two current limits, so ExternalActionActivityTest does not start timing out. Other tests probably have the same loop and still need a look.